3D bar and column charts come out with the wrong geometry. Each bar's thickness front-to-back, the spacing between series slices in Standard grouping, the space between category clusters, and the length of horizontal bars are all measured against the wrong dimensions. The bars' proportions and spacing then do not match the chart's declared size and layout ratios. The renderer also has to follow the axis, series and scale-range types to their current home and shape so it still builds. Bars should sit inside the chart box with the intended depth, spacing and extent for both bar directions.

The bar renderer builds one box per data point. It sets a min corner and a max corner, then offsets each series in z with a depth offset and places each cluster along the category axis. Today the far z face of every box sits at labelOffset minus the settings' bar gap. The depth offset is gapRatio times that same bar gap, and Standard grouping steps each series back by gap plus bar gap. For horizontal bars, the value extent is value minus minValue, over domain, times the settings' length. The cluster position uses barWidthRatio times bar width as its gap. These four uses are the geometry errors.

The cause is that the size and layout settings are mixed up. A bar's depth should equal its scaled width, not the gap between bars. With the bar gap as depth, bars and their z spacing grow or shrink with the wrong knob. The spacing between clusters should come from the layout's gap ratio, not a bar-width ratio. The size settings are being reshaped around a chart box of width, height and depth. The bar size spec will carry a bar width and a scaled bar width, and the layout spec will carry a gap ratio and an overlap ratio. So I use getScaledBarWidth wherever the depth of a bar or a z step is meant. I use getGapRatio in computeClusterX and computeClusterY. I scale horizontal bar extents by getHeight, which is probably the value-axis extent of the box in both orientations. I still need to check that the vertical branch maps values the same way.

I could keep the old accessors and add the new values beside them. That would leave two competing meanings of "gap" in one interface, and the same confusion would come back. I'd rather have each call site name the quantity it actually means. The depth offset and the box's far face then agree by construction: Standard series i starts at -(gap/2 + (gap + scaledWidth) * i) and extends back by exactly scaledWidth, so adjacent slices don't overlap.

On the type side, the scale range now comes from the chart2 package. The secondary series lookup, findSeriesLabels, needs its local typed as LineSeries instead of the old axis type. I need to confirm that what the rest of the method does with secondarySeriesAxis still compiles and behaves the same against that type. Other renderers that implement or consume BarSizeSpec and BarLayoutSpec probably need the same renames, and so do the concrete settings classes that supply the values.

Edge cases sit mainly in the horizontal branch. Non-stacked values below crossValue swap start and end around basePoint. Stacked and PercentStacked split positive and negative accumulators per cluster. All of these now scale by height, so I change every occurrence together. A single missed getLength would leave mismatched ends on one bar. Clustered and Stacked depth offsets are just -(gap/2), so only the gap's source changes there.

A test should pin down several things. For a horizontal bar with a value equal to the axis maximum, endX should equal the chart height. Every box's z extent should equal the scaled bar width. For Standard grouping, the z offsets for series 0, 1 and 2 should use gapRatio times scaled width plus scaled width as the step. The cluster-position example in the comment (width 1, ratio 1, 3 series, cluster 2, series 1 giving 9.5) should hold with the ratio read as the gap ratio, in both the X and Y variants. Stacked positive and negative runs should each keep accumulating correctly.